The composable lambdas in this project return the unit value through an unclear alias, `W7.z` and its `a` field, instead of the standard Kotlin unit. This makes the code harder to read and to match against Kotlin's function types. Every one of them should return `kotlin.Unit.INSTANCE`.

In this class, `invoke(m0.o_2, int)` is typed to return `W7.z`. Both switch branches assign `W7.z.a` to a local and return it. The `default` branch assigns it first and then runs the composable body only when `(changed & 3) != 2` or `composeState.x()` is false. The alias is unclear, and it shows up in dozens of lambda classes that really model Kotlin functions returning `Unit`. I'm swapping it for `kotlin.Unit` and `kotlin.Unit.INSTANCE` so the types say what they mean.

Only the return type and the value change. The control flow, including the skip check on `changed` and the `composeState.N()` call in case 0, stays as it is. Aliasing one type to another locally would just keep the confusion going. The same swap has to happen in every other lambda implementation, including files that import `W7.z` and write `z.a`. After that, I need to check whether any remaining references to `W7.z` exist. A test should confirm that each branch still returns the single shared `Unit` instance and that the content is still skipped under the same flag conditions.